The clinic tab test waits for the recheck count to read "1", but the fixture data the server returns appears to yield 2 rechecks. So the wait either times out or passes on a stale intermediate value. The test should wait for the correct recheck count the tab actually shows.

In FTabClinicFragmentTest, the test opens the main screen and idles the looper past the half-second refresh. It then calls JobRun.until on tv_alay_value, polling until the text equals "1". Right after that, it asserts that tv_single_value reads "2" and that the hospital name is 第一人民医院. The mocked server data probably produces a recheck count of 2, not 1. If so, the condition either never becomes true, or it matches a transient state before the counts finish loading. Either way the test is unreliable.

The simplest fix is to change the expected string in the wait condition to "2". I could add a separate assertEquals after the wait, but the wait condition already pins the value, so that would be redundant. I still need to confirm, against the fixture the server serves, that the recheck count really is 2. The fragment code itself needs no change.